Each gamerule icon class, such as the mob-spawning one, wraps its getGameRuleValue check in a redundant Boolean or boolean cast. The boolean rule's value is already typed as Boolean, so the casts only add noise. The checks should read directly off the typed value, and the comments should describe what actually unboxes the value.

Today the mob-spawning icon builds its lore by testing (Boolean) playerworld.getGameRuleValue(GameRule.DO_MOB_SPAWNING). It adds a green True line after the configured gameruleCondition prefix and presumably a false line otherwise. The rule is typed as a Boolean rule, so the call already yields a Boolean and the cast does nothing. The if statement already unboxes the value. I am removing the cast rather than switching to a primitive cast or some other form, because the typed API already gives the right type. Behaviour stays identical, and that includes a null rule value: it still throws NullPointerException at the unboxing. The comment above the check talks about "the Boolean cast", so I am rewording it to describe the unboxing instead of a cast that no longer exists.

The same pattern repeats across the sibling classes. Some use (Boolean) and others use (boolean), and their inline comments and javadoc mention the cast too. They all need the same cleanup so the wording stays consistent. A test should check that each icon's lore still shows True or False to match the world's rule value. It should also check that every class still compiles cleanly without the cast.